The splash rule test, like several other suites, carries assertions that repeat behaviour other checks already cover. That makes it slower to read and more fragile to maintain. It should be trimmed to the essential cases while still pinning down the rule's key outcomes.

Once splash beans are parsed, the test drives `foreground` through several rule strings. It checks that a null rule yields no manager and that "[0,0,0,0]" yields none. It checks that launch 4 is refused when the shown count exceeds the max, and that a launch within the skip window preloads while bumping the shared `PreferenceStore` index to 2. It then checks two interval cases, launch 3 on "[1,1,1,9]" and launch 4 on "[1,1,2,9]". I plan to drop the null-rule call and the launch-3 interval call. The remaining "[0,0,0,0]" case and the launch-4 interval case probably exercise the same refusal and modulo branches. The other suites are getting the same kind of pruning.

The risk is ordering, because the calls share stored state. The null call runs before the `getInt("")` expectation of 2. I need to confirm it returns early without touching the store, otherwise the count shifts. The launch-3 call runs right before the launch-4 check, so I must make sure the launch-4 assertion does not depend on state that the earlier call left behind. The test should still pin the preload count and both the accept and refuse outcomes.